The constant that names the "encryptionMethod" filter init parameter in the request wrapper is misspelled as INIT_PARAM_ENCRYTION_METHOD. There are similar slips in nearby code: local variables named jsonStirng and xmlStirng, and a GET response held in a variable called responsePost. None of this changes behaviour, but it makes the code harder to search and read. The identifiers should be spelled correctly, and the configuration key users set must stay "encryptionMethod".

In InterfaceRequestWrapper the private constant INIT_PARAM_ENCRYTION_METHOD holds the string "encryptionMethod". It is read twice. When dataKeyName is set, a non-empty value for it causes an InterfaceRequestParameterInitException. Otherwise, a non-empty value is assigned to encryptionMethod. The only problem is the identifier, which is missing a "P". Someone grepping for ENCRYPTION would miss it. It also sits aligned with its siblings INIT_PARAM_CONTENT_TYPE, INIT_PARAM_XSS_ACTIVE and the rest, so the longer name needs one less space of padding.

I will rename the constant to INIT_PARAM_ENCRYPTION_METHOD, realign its declaration, and update both getInitParameter call sites. The string value must stay exactly "encryptionMethod", because deployed filter configurations use that key. The constant is private, so it cannot be referenced outside this class. In the same pass I am fixing the jsonStirng and xmlStirng locals in EntityMakeUtil. I am also renaming responsePost to responseGet in GetConnection, since that variable holds the result of executing an HttpGet.

Every change is a local or private rename, so behaviour should not change and the build itself is the main check. A test worth keeping would set encryptionMethod together with dataKeyName and expect the init exception. A second test would set encryptionMethod alone and confirm it is picked up. Together they pin the parameter name against future edits.